The view-binding provider for the withdraw-to-other-bank screen computes a few local values that are never read, which clutters `invoke` and `inflateBinding` and hides what they do. These dead locals should go, with no change to behaviour or to how the binding is inflated.

In `invoke`, a local `i` is set to `2 % 2` and then never read. In `inflateBinding`, the same `i` appears, and so does `i4 = i2 % 2`, and neither is used. These expressions have no side effects, so they are pure noise. The nearby statements that update `Companion.flag` and `Companion.counter` do write shared state. I'm leaving those alone because other code may read those fields, and removing them would go beyond a dead-code cleanup. `i1 % 2` in `invoke` may feed later logic there, so I keep it unless it turns out to be unused too.

The edge case is making sure nothing later in either method refers to the dropped names. The compiler catches that anyway. Other files may hold the same pattern and would need the same check. A test should confirm that `invoke` still returns an `ActivityFragmentContainerBinding` built from the activity's layout inflater, with its root not attached to a parent. It should also confirm that the two companion counters change in the same way as before.